The loan requests view model talks to the GraphQL client and the coroutine machinery through names that say nothing: an unclear client call and result accessor, a wrapper for the loan guid, and a dispatcher obtained through an opaque call. It also reads the application context and the combined request values in a way that may not match how those classes expose them. The view model should use the Apollo client, coroutine dispatcher and base view model API by their real public names, so the code builds against the project's dependencies and can be read and maintained. Loading behaviour must not change.

Right now, loadLoanDetails starts a coroutine through launchSafely with the dispatcher from oo.x0_2.c(). It calls graphQlClient().y(...) with a BottomSheetLoanQuery whose guid is wrapped by f0_2.c_2, then calls .a() and reads the payload from a field called c. loadRequests does the same for DynamicLettersForLoanQuery. handleLoanRequests calls formDifference() and pageDifference() as functions and formats the count strings through application.getString. None of the short names say what they do, and they probably don't match the public API of the Apollo and coroutines libraries the project depends on. The same pattern is being cleaned up in the sibling view models and the LO selector paging source.

I'll map each unclear call to its public equivalent, using the translations the related files settle on. The client's y becomes query and a becomes execute. The response's c becomes data. The f0_2.c_2 wrapper becomes Optional.Present. In the contacts code x0_2.b() stands for Dispatchers.IO, so x0_2.c() here is most likely Dispatchers.Main. I'll keep Main and not switch to IO. The callbacks set LiveData through safeSetValue, so moving the dispatcher is out of scope for this change. For the guid wrapper I'll use Optional.Present and not presentIfNotNull, which the loan detail code uses for a different case. The guid is passed as a value here, and Present sends it exactly as the old wrapper probably did. I'll add imports for Optional and Dispatchers and drop the h7 import.

Two more adjustments probably come from how the surrounding classes expose things. The string lookups should go through app and not application. SNBaseViewModel likely exposes the context under that name, as ContactsViewModel and LoanDetailViewModel suggest, but I still need to confirm the property exists and is an Application. formDifference and pageDifference on CombinedLoanRequests look like properties rather than functions. I need to check their declarations so the calls compile and still return the same values.

The behaviour documented in the comments has to stay as it is. When the response has no bottomSheetLoanFragment, null is published to _loanLiveData and loadRequests is never called. When it has one, loadRequests runs before the mapper is invoked with the credit state and the latest finding's submission time, all read through data. loadRequests still returns early for a null loanID. Missing optional text fields still become empty strings, and a response without dynamicLetterArtifacts still sets the list to null rather than to an empty list. The count texts still use ResourceIds.countFormat with the role-based counts, and the placeholder still uses ResourceIds.countPlaceholder.

A test with a fake GraphQL client should cover these cases. A response without the fragment publishes null and makes no dynamic letters query. A response with the fragment publishes the mapped loan and triggers the letters query with the same guid. A letters response with null artifacts yields a null list, and missing guids map to empty strings. The query should carry the guid as a present optional value. The count LiveData should hold the formatted strings for the current role. Running these with the main dispatcher swapped for a test dispatcher would also confirm the work still targets Main.